When the yaw or roll angle crosses the ±180° boundary, the reported per-update delta jumps by nearly 360°. A tiny physical rotation then looks like a huge spin to anything consuming the deltas. Deltas for these axes should reflect the shortest actual angular change.

In `updateState`, each delta is the raw difference between the new angle and the previously stored one. Roll and yaw are probably reported in a wrapping range near ±180°, so a step from 179° to −179° currently yields −358° instead of +2°. Pitch likely stays within ±90° and doesn't wrap, so I'll leave `setDeltaX` as a plain subtraction. I could unwrap cumulative angles, but consumers read both the absolute angles and the deltas. Normalizing only the delta into roughly [−180, 180] keeps the stored angles unchanged.

I'll add a small static helper that takes the delta modulo 360, then shifts it by 360 if it is above 180 or below −180. Exactly ±180 is ambiguous and stays as is. Tests should check the 179 → −179 crossing in both directions, plus a normal small change that passes through untouched.